The data-binding classes for list items such as the question item, reply item, footer, sticker and language rows cannot be read or maintained easily, and they do not line up with the standard androidx data-binding contract. They use single-letter method names (b, g, i, l, n), a binding-component type whose name is unclear (c_2), and id lookups through R.DetailIds. The wanted result is that these bindings use the standard androidx names and types and plain R.id references, so they compile against the real library and are easy to follow.

Right now QuestionItemBinding3 subclasses QuestionItemBindingBase. It registers its extra view ids in a static SparseIntArray through R.DetailIds, takes a c_2 as its binding component, and overrides b, g, i and l. From the bodies I can tell what each one is. b reads and clears dirtyFlags, so it executes the bindings. g returns true while dirtyFlags is nonzero, so it reports pending bindings. i sets flag 8, which the comment calls the "all" bit, and then calls n, so it invalidates everything and requests a rebind. l takes a field id and a value and returns false, so it is the field-change callback. None of these names says what it does, and the single l(int, Object) doesn't match the androidx ViewDataBinding hooks.

I'm renaming the methods to the ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, which gains the propertyId parameter. The type c_2 becomes DataBindingComponent, and the id references move to R.id. I'm also adding a setVariable override that returns false. That override is probably abstract on the real base, and returning false fits, because nothing calls it for this class. I could keep the short names and add wrappers, but that would leave two vocabularies side by side.

The dirty-flag logic stays the same. In particular, invalidateAll still sets 8 on this class. The same treatment goes to ReplyItemBinding, FooterTranslateBinding, StickerItemBinding, LanguageRowBinding and the other sibling bindings, and each base class needs to accept DataBindingComponent. The older comments still mention b() and n(); they should probably be updated to the new names. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.